Clicking the Play button on a sound row in the property sheet does not reliably play the sound. The label switches to STOP, but the sound stops again at once or never becomes audible. Pressing Play should start that row's sound and keep it playing until the user presses Stop.

Today the action listener toggles the label between the PLAY and STOP texts from the bundle. It then calls player.setValue(player.button) on the editor, which starts the sound when the label reads STOP. Going through the editor's own setValue probably moves the focus away from the button. Losing the focus stops the sound again through the focus handling in ElementNodeClosure50. So play and stop cancel each other out. I still need to confirm that focus chain in the editor and the closure.

The fix is to route the value through the row's property instead. I take player.getPropertyModel() and call setValue on it. That plays or stops the row's sound without pulling the focus off the button. The model can be null, for example if the editor is not bound to a sheet row. In that case I fall back to the old editor setValue call so nothing breaks. Exceptions still go to data.printStackTrace. The class comment should now say the button goes to the row's property rather than to the editor. A test should check that after a click on Play, the sound keeps playing while the button keeps focus. It should also check that a click reading PLAY stops the sound.